Across the Robolectric test suite, waiting for the game library to finish loading is copied by hand in many places, each time as a verbose anonymous Callable that compares the repository's current state to LOADED. The same bulky anonymous-class pattern is used for one-off waits on other conditions. The result is noisy test code, repeated StateObservable and Callable imports, and many copies of the "library is loaded" condition that could drift apart. Tests should state "wait until the library is loaded" in one short call, and express other waits concisely.

Right now PlayForeverTest's playInForeverMode, like PlayerTestBase.pathOf, ScoreCounterTest.setUp, AdsTest.startPlayer, NewsPopupTest and RepositoryTest's private waitForLoaded, passes TestSupport.waitFor an anonymous Callable<Boolean> that checks Repository.getInstance().getCurrentState() == StateObservable.State.LOADED. The skip test also uses anonymous Callables to wait for store items "201" and "202" to appear and for player.isFinishing(). Nothing here is broken. The problem is repetition: the meaning "library ready" is rewritten each time, and most of every wait is boilerplate.

I'm adding a single helper, TestSupport.waitForLibrary(), that holds the LOADED check. Every place that waits for the library calls it, so those test files no longer import StateObservable. RepositoryTest's private waitForLoaded is a local fix for the same duplication, so I'm deleting it and calling the shared helper instead. For conditions used once, like the related-games check, isFinishing, game.isLoaded() in RepositoryTest, and the news web view appearing in NewsPopupTest, I'm keeping waitFor and passing lambdas. That depends on the build allowing Java 8 lambdas in tests, and it probably does, because these tests already use java.time.Duration. Once the lambdas are in, the java.util.concurrent.Callable imports go away. waitFor's signature presumably still takes a Callable<Boolean>, so the lambdas should fit as they are. I still need to check its declaration.

Behaviour has to stay the same. waitForLibrary should do exactly what the old inline check did, including any timeout and exception behaviour waitFor has. RepositoryTest's restart case, where it calls finilize and initWithContext and then waits again, should be fine because the helper reads Repository.getInstance() every time it checks instead of caching an instance. There is no new behaviour to test. Passing the existing suite is the check, and the restart test in particular confirms the helper sees the new repository instance.